The login screen no longer compiles. The span helpers it imports from the `utils` package are gone, and `AppViewModel.instance` is no longer available. The screen still needs to show the "terms of service" and "privacy policy" links in the agreement text. Tapping either link should still load the institution's protocol URL and open it in the in-app web view. It has to build against the current shared helpers and view model access.

At present the login activity imports `setClickSpan`, `setColorSpan` and `setLinkClickable` from `utils`. It makes the service and privacy phrases clickable, and each `ClickableSpan.onClick` calls `AppViewModel.instance.loadSzrOemInstitution()` and starts `SystemWebViewActivity` with `serviceProtocolUrl` or `privacyProtocolUrl`. The span extensions now probably live in a `spannable` package under the names `addClickSpan`, `addColorSpan` and `makeLinkClickable`. `AppViewModel` is now reached through `getInstance()`. Both of those changes are elsewhere in the project, so this file just has to follow them.

I could rename every call site to the new names. Instead I will import them with `as` aliases that keep the old names, so the body of the activity does not change. Before that I still need to check that the new functions take the same receiver and parameters as before. For the view model, I will switch both click handlers to `AppViewModel.getInstance()`, because the property form no longer resolves. The URL is still looked up on each tap, not cached. A test should confirm that the agreement text is styled and clickable, and that each link opens the web view with the right URL and title string.